Calling startDatabase a second time on the same console test home fails. Tests need this when they stop the H2 server and start it again, for example to check the console after a restart. The second start should reuse the database already on disk, with its console table and data, and not try to create the table again.

Right now startDatabase starts the H2 TCP server on dbPort with a base directory of umsHome/db and "-ifNotExists". It then always connects to the ums database and runs conf/console-info-table.sql. That works on a fresh home. On a restart against the same directory, the table already exists. The script is probably a plain create, so it fails, or at best it clashes with the rows a test has written. Making the script idempotent would mean editing shipped console SQL. I'd rather leave that file alone.

Instead, I check whether umsHome/db exists before the server starts, because the server itself may create that directory. I run the script only when it did not exist. One edge case is a db directory that exists but holds no ums database, for example if an earlier run was cut short. It counts as created, and the table would then be missing. That seems acceptable for a test helper. The Javadoc should say that only the first start makes the table. A test should start, stop and start the database again, and check that the table and its data are still there.